DashboardUseCase does its constructor null checks through an unclear helper, mh.Intrinsics.f. That hides what the checks do and ties the class to an odd dependency. It should use the standard Kotlin runtime null-parameter check, with the same behaviour, matching the other use cases and repositories moving the same way.

Right now the DashboardUseCase constructor passes each of its four dependencies (dashboardRepository, userManager, sharedPreferences, pushNotificationsManager) to Intrinsics.f, together with the parameter's name, before assigning the fields. The Intrinsics here is imported from mh, and the name f says nothing about what it does. The constructor comment already notes that the string passed is the parameter's name, not the field's. The intent is clearly the Kotlin runtime's checkNotNullParameter, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Field assignment order stays unchanged.

I don't write a local null-check helper. ProductsUseCase, ListStore, SuggestedBrand and the remote repositories are being moved onto the same standard Intrinsics, and consistency matters more. The comment above the constructor still mentions Intrinsics.f and probably needs updating. Any remaining mh.Intrinsics imports elsewhere need a look. A test should construct DashboardUseCase with each argument null in turn and check that it throws, with the message naming that parameter.